The account SDK's JavaScript bridge handlers (login auth, refresh token, login connected, account notice) use the generic web view script command to parse parameters from the web page. The account handlers should use an account-specific script command and request their parameters through it, so that account pages are handled consistently.

Today AccountSdkJsFunLoginAuth's execute builds a plain ScriptCommand from the activity, web view and uri. When the uri carries a handler code, it calls requestModel with a ModelCallback typed to its local Model class. The other account bridge handlers follow the same pattern, so parameter parsing for account pages goes through the generic webview path. I want these handlers to build an AccountSdkScriptCommand and to request parameters with requestParams. The ModelCallback, its onModelParsed body and the null-model check can stay as they are.

I keep the local variable typed as ScriptCommand so the inner ModelCallback syntax still works. That assumes the account command subclasses ScriptCommand and offers requestParams, which I still need to check. The same swap has to happen in the refresh-token, login-connected and account-notice handlers. A test should show that a uri with a handler code still reaches onModelParsed with the parsed Model, and that a null model is still handled.